Several layout helper classes, RoomPriceUtil among them, have a constructor that takes a View, but its parameter is named "activity" (or "ac"). This misleads anyone reading the code. The parameter names should say what is actually passed in, with no change in behavior.

RoomPriceUtil has two constructors. One takes an Activity and one takes a View, and both look up the same three TextViews by id: middle_title_textview, right_title_textview and money_syboml_textview. The View overload names its parameter "activity". A reader can easily think it expects an Activity, or that the two overloads differ in some way. The same mislabel is in the sibling helpers: TitleLayoutUtil, TicketInfoLayoutUtil (where it is "ac"), LiveInInfoUtil, MapTitleLayoutUtil, TableButtonLayoutUtil and others. I'll rename it to "view" in every one of them so the whole set reads the same way.

This is a pure rename of a local parameter. Java callers never see parameter names, so no call sites need to change, and the lookups and fields stay exactly as they are. I am not merging the two overloads or bringing in a common interface. Both types have findViewById, but that would be a larger change than a naming fix. Nothing new needs a test. The existing behavior should keep compiling and binding the same views.